getSDKConfigValueString in SdkHelper is harder to read than it needs to be. It stores the default in an Object and casts it back to String, and it builds the reflection argument arrays in throwaway variables. Tidy it so the lookup logic is obvious, with no change in behavior.

The method walks mArrayChargeTypes. For each non-null type it reads the "className" entry from mChargeData and reflectively calls getConfigValue with a Context, the key and a null third argument. It returns the first non-null result cast to String. Any exception skips that SDK, and if nothing answers, the default is returned. The default is first copied into an Object named fallback and cast back at the end, which does nothing but hide that the method simply returns defaultValue. The local names string, cs and os also say nothing about what they hold.

I'll return defaultValue directly and rename string to className. I'll also pass the parameter-type and argument arrays inline to callMethod so the call reads as one statement. Null-element skipping, the swallowed exceptions and the first-non-null-wins order stay exactly as they are. A test should confirm that the default still comes back when mArrayChargeTypes is null or every SDK returns null or throws. It should also confirm that the first SDK's non-null value wins.